When accessibility mode is on and the user has no mobile, personal or business number, the edit-phone-numbers screen pre-fills the field with "0". But the stored original value stays "", so the screen thinks the user has already changed the number before they touch anything. The screen should treat an untouched field as unchanged whether or not accessibility mode is on.

In the constructor of CommunicationPrefEditPhoneNumbersBindModel, a null, empty or "0" original number counts as no number. For each of mobile, personal and business, if AccessibilityUtil.checkForAccessibility() is true, the observable field is set to "0", and otherwise to "". The comment says the original stays "" in this case. So under accessibility, the field holds "0" while the original holds "". Any comparison between the field and its original will then report a change at load time. I haven't checked which code does that comparison, probably something that enables a save button or detects unsaved edits. That needs a look, but the fix belongs here at the source.

I will set mobileNumberOriginal, personalNumberOriginal and businessNumberOriginal to "0" in the accessibility branch, so each original matches the placeholder in its field. I'll update the comment to match. The other option is to teach every comparison that "" and "0" mean the same thing. That spreads the special case around, so I prefer this. The non-accessibility path and the validity flags stay as they are. A test should build the model with null, "" and "0" inputs, with accessibility both on and off. It should check that each field equals its original, and that a real number still leaves the original untouched.